The BLE manager for the bike relies on bare literals in several places: disconnect reason codes 1, 2 and 3, bond state 12, and the write and read characteristic UUIDs written out as strings. Readers have to know the Android and BLE-library values to follow the logic, and the UUIDs can drift from the values kept elsewhere in the BLE protocol package. Make these checks read in terms of their meaning and use the project's shared UUID definitions, without changing behaviour: the same disconnects reach RN, pairing triggers the same way, and the same characteristics are picked up.

Today `onDeviceDisconnected` notifies RN only when the device address matches `wantConnectDeviceMac` and the reason is 2 or 3, with an extra `reason != 1` check. The comment explains that 1 is a disconnect started on our side. The pairing path calls `createBondInsecure()` when `getBondState()` is not 12. During service discovery, characteristics are compared by `getUuid().toString()` against two hard-coded lowercase strings, one for the write map entry and one for the read entry and `readCharacteristic`. None of this is wrong, but the numbers hide their meaning and the UUIDs repeat values the protocol package already defines.

I will use named constants that already exist. For the reasons I use `ConnectionObserver.REASON_TERMINATE_LOCAL_HOST`, `REASON_TERMINATE_PEER_USER` and `REASON_LINK_LOSS`. These should map to 1, 2 and 3 in the BLE library. I will still check that, because a mismatch would silently change which disconnects reach RN. The bond check becomes `BluetoothDevice.BOND_BONDED`, which is the platform's name for 12. For the UUIDs I import `ConstantCommons` from the protocol package and compare against `UUID_WRITE` and `UUID_READ`. That is better than adding private constants in this class, because it gives one source of truth. I am keeping the existing condition structure, including the redundant local-host check, so the change is only about naming. Removing that check or reshaping it belongs in a separate change.

The main edge case is letter case. `UUID.toString()` returns lowercase, and the match uses plain `equals`. The `ConstantCommons` values therefore need to be lowercase and identical to the current literals, and I need to verify that before relying on them. If they are uppercase, nothing would match, writes would have no characteristic, and reads would never be set. I will update the nearby comment to say "constants" rather than "literals", since the lowercase requirement now applies to the shared definitions. The note that the last matching service wins still holds.

Tests should confirm that behaviour does not change. A disconnect with reason 1 must not notify RN. Reasons 2 and 3 for the wanted MAC must notify it. Other MACs and other reasons must not. Bonding must be requested only when the device is not already bonded. A characteristic whose UUID equals the current write and read strings must still land under `key` and `key+"_"` respectively.